The playlist click listener and several other classes guard their arguments and view-binding values with a project-local null-check helper instead of the Kotlin runtime's standard null-check helpers. This leaves two ways of doing the same check across the codebase, and a failure is reported through a helper that other code and tools may not recognise. All of these guards should go through the standard Kotlin runtime checks. They should keep the same parameter and value names, so a null still fails at the same place with the same name.

In PlaylistClickListener, both onItemChildClick and onItemChildLongClick begin by checking the adapter and view arguments with NullChecks.checkParameter, labelled "adapter" and "view". In the move-to-top branch, the element taken from selectedMusic.remove(i) goes through NullChecks.checkValue with "removeAt(...)". The same helper shows up in MediaListAdapter and FaceImageTarget2, so this is a codebase-wide swap, not a fix local to one file.

The Kotlin runtime already provides equivalents in kotlin.jvm.internal.Intrinsics. checkParameter maps to checkNotNullParameter, and checkValue maps to checkNotNullExpressionValue. I keep every label string exactly as it is so failure messages still name the same things. I'm not adding null-handling logic or changing the listener's control flow. The hideSoftInput call, the getItem lookup and the remove/add reordering stay as they are, so the change is purely a change of import and call target. A broader rewrite into idiomatic null handling would touch behaviour, so I'm avoiding it.

The remaining files that import runtime.NullChecks need the same treatment. After that, I still need to check whether anything else depends on NullChecks before deciding whether it can go. I also want to confirm what exception type and message format NullChecks threw compared with Intrinsics, in case anything catches or matches on them. A test should pass a null adapter or view into each listener method and assert that it fails naming "adapter" or "view". It should also confirm that the move-to-top path still reorders selectedMusic and the adapter when i is in range.